In the voice-broadcast screen, the view model's sound-fetch methods have swapped names: the one called for WeChat requests Alipay audio and vice versa. It works only because the screen also calls them crossed. Method names should match the service they request, so future edits don't break it.

Right now `DZLSVM.fetchWeChatSound` calls `api.getAlipaySound(money, 12, "ss")` and `fetchAliSound` calls `api.getWechatSound(money)`. In `DZLSAct`, the `useWeChat` branch calls `fetchAliSound` and the other branch calls `fetchWeChatSound`. Each button therefore ends up on the right endpoint, but only because two mistakes cancel out. Anyone who "fixes" just one side, or adds a new caller, will get the wrong audio.

I could leave the view model alone and just comment the crossing, but that keeps the trap. Instead I swap the two method names in `DZLSVM` so each name matches its API call, and swap the two calls in `DZLSAct` so the WeChat branch calls `fetchWeChatSound` and the other branch calls `fetchAliSound`. The end-to-end behaviour should stay the same. The stored-flag handling and `setClickable(false)` in each branch stay as they are. Any other callers of these methods probably need the same swap, so I'll search for them. A test should check that the WeChat path reaches `getWechatSound` and the other path reaches `getAlipaySound`.